The pickup-store test needs to check that the place search loads its next page when a person swipes the results list up at its end. That takes a realistic swipe gesture. One already exists, but it is private to the shop home test, so other tests cannot use it and would have to copy it.

ShopHomeTest has a private static swipeUp(View). It dispatches a synthetic gesture to the root view. It presses at the middle width and 70% of the height, makes ten moves of 4% of the height each, 20 ms apart, and lifts 40% higher at 400 ms. The pickup-store scenario needs this exact gesture for its paged place search. It types 市场, waits for a first page of 10 markets, and then swipes until all 12 appear. Duplicating the gesture in PickupStoreTest would let the two copies drift apart. Both tests already extend AppRun, so I'll move the method there as a protected static helper and document what gesture it models.

In ShopHomeTest, the private copy and its now-unused SystemClock and MotionEvent imports go away. Those imports move to AppRun. Its existing callers should resolve to the inherited helper without any change, and their behaviour stays identical. The new test should seed more than one page of places and assert a count of 12 after swiping. The swipe loop should be bounded so a broken pager fails the test instead of hanging it.